Disguised spies and player name labels are laid out with wrong heights. For a disguise, the label's vertical extent is compared against the player's own name height instead of the disguise label, and it is never reset between recomputations. Name labels compare unscaled glyph heights against scaled ones. Rendering a cloaked spy also crashes when no viewing player exists. Labels should size correctly, and rendering should not crash.

When the world is active, the disguise label measurement resets disguise.strength to zero and adds up glyph widths. It never resets disguise.range, though. Its max-height check tests glyph.height against nameHeight, which belongs to the real username, and then assigns glyph.height * glyphScale into disguise.range. So the range depends on unrelated state and carries over stale values. The username measurement has a quieter form of the same bug: it compares the raw glyph.height against a nameHeight that already holds scaled values. The maximum then comes out wrong whenever glyphScale is not 1. I will reset disguise.range to zero next to strength. In both loops I will compare the scaled height against the value being tracked, so the comparison and the assignment use the same units.

Separately, the cloak alpha code casts getWorld().getPlayer(getWorld().getGameMode()) to Player and reads teamId directly. If no player matches that id, this throws a NullPointerException. I will hold the viewer in a local, and when it is null I will treat the spy as not on the same team. That gives the enemy alpha of 0, the cautious default. Tests should check that disguise.range equals the tallest scaled glyph of the disguise label no matter what nameHeight holds or what was computed earlier. They should also check that nameHeight is right with a non-unit scale, and that rendering with a missing viewer uses alpha 0 instead of crashing.